Two small defects need fixing in the ad banner controller. The generated HTML for an image banner has a malformed body id attribute (a stray character before the opening quote), and unzipping banner files can leave an output file open if a read or write fails partway through.

The HTML template for image banners formats the body tag as id=I"%d", so a literal "I" sits between the equals sign and the quoted value. Browsers may recover from it, but the markup is wrong, and anything that relies on the body id probably gets a garbled value. I'll drop the stray character so the id is just the quoted number. The rest of the template, including the viewport meta, background colour, link and base64 image, stays as it is.

In the unzip loop, each entry opens a FileOutputStream and copies from zis into it, but fout.close() runs only when the copy loop finishes normally. If zis.read or fout.write throws, the stream leaks a file handle. I'll wrap the copy loop in try/finally so fout closes on every path, while zis.closeEntry() stays after it. I'm keeping an explicit finally, not try-with-resources, to match the existing style and avoid assuming the project's language level. A test should check the rendered HTML for a well-formed id attribute, and that a failing write still closes the output stream.